The flowers-by-category list never stops paging. Every successful fetch reports that more pages remain, even after the server returns its last page or an empty one. Paging should end once the final or an empty page arrives, so the mediator stops requesting pages that don't exist.

Right now FlowersByFlowerCategoryRemoteMediator builds its success result with LoadState.Loading.endOfPaginationReached. That value is always false, so a good "S0000" response never ends pagination. The real signal is already in the response. pageInfo carries isLastPage and the list that was just stored. I'll set endOfPaginationReached to pageInfo.isLastPage || pageInfo.list.isEmpty(). The empty-list check covers a server that sends no items without marking the page as last. Non-S0000 responses still return MediatorResult.Error as before. Once LoadState is no longer used, its import goes.

The company-category and watch-flower mediators return the same constant, so they get the same change and stay consistent. For the watch-flower one the field is lzhhList rather than pageInfo. A test should pin this down: after a refresh whose single page is the last, the Success result reports endOfPaginationReached as true. A flower-specific test would probably be worth adding as well.